Several identifiers across the codebase are misspelled. Examples are "intetfaceSimpleName" in the API candidate classes, "resouceNam", "imagName", "getTentid", "tokenCach", "pathMatche" and "configureCalss". They make the code harder to read and search. We want them spelled correctly everywhere, with no change to the generated API paths or to runtime behaviour.

In DWRestfulApiCandidateV2, the local variable holding the last dot-separated segment of the class name is called intetfaceSimpleName. It is used once more when the UriComponentsBuilder assembles "/" + rootPath + "/" + the simple name + "/" + the method name. Renaming it to interfaceSimpleName is purely cosmetic, because the local is scoped to the method and both references can change together. The built paths stay identical, including nested names that keep "$" and overloaded methods that produce duplicate paths.

The same sweep covers sibling spots: the older DWRestfulApiCandidate, the load balancer's private getTentid, the EAICallBackMatcher helper, the constructor parameters in DWMultipleLoadBalancerClientFactory, the ModuleRegistrationConfig local and the TenantIdService cache field. Most are private or local. tokenCach is package-private, though, so any same-package reference probably needs a look before renaming. Existing tests for path generation should pass unchanged. A test pinning "/order/IOrderService/query" for the sample in the comment would confirm the output did not move.